The Inoreader sync service no longer fits the shared sync and database layer. The TT-RSS, Feedly and Feedbin services have moved to one common set of store accessors, transaction calls, sync-preference methods, logger calls and SyncService override names. The Inoreader service still uses the old ones, along with several single-letter calls whose meaning is unclear. It should build against the same API and keep working as it does now: same sync order, same transaction handling, same background uploads. It also needs to be readable enough to maintain alongside the other services.

Right now syncInternal snapshots subscriptions through subscriptionStore(), opens transactions with newTransaction(), and finishes each one with a single-letter call before end(). It reads the last sync time through getLastSyncTimes(), treated like a map keyed by account id. Errors go to Logger.exception. The Rx chains in the upload, folder and rename methods are written with single-letter operators such as k, j, M and H, with Schedulers.b() and Schedulers.c(). I can't tell from those names what each step does. The other services have already moved to getEntryStore(), getItemStore(), getTagStore(), getCategoryStore(), getStarredStore(), getLocalActionStore(), getTransaction(), markSuccessful(), getSyncPreferences().hasLastSync/getLastSync/setLastSync and Logger.error. This class has to follow or it stops matching the shared base.

I'll rewrite the class against those names instead of adding adapter methods on the database object. The other services show the target shape, and keeping two vocabularies alive would only spread the confusion. The Rx chains become doOnNext, doOnError, subscribeOn and subscribe. Uploads of read, unread, star, unstar and unsubscribe changes run on Schedulers.computation(). The folder and subscription edits run on Schedulers.io(). Observable.m() in markAsRead and markAsUnread becomes Observable.empty(), so an empty id list still returns without touching the server.

The overrides must match whatever SyncService now declares. That means unsubscribeFunction, markReadFunction, markUnreadFunction, starFunction, unstarFunction, onApiError, chooseFolder and subscribe(streamId, title). The old markStreamRead slot really calls api.addSubscription(streamId), so naming it subscribe says what it does. The title argument is not used, because the Inoreader call takes only the stream id. chooseFolder keeps its existing behaviour, including appending the "user/-/label/" prefixed label to the caller's add list.

Several store methods need checking before I wire them. Category.from now takes an extra argument. I'll pass null for it in the sorted-category branch, but I need to confirm that null is acceptable there. For starred uploads, the starred store exposes listUnstarred and listStarred, which read the opposite way from the old getPendingStarred and getPendingUnstarred. I have to look at what each list holds before pairing one with starItems and the other with unstarItems. Each pair also needs the matching removeStarCallback or removeUnstarCallback. The local action store's listOpItems0/1/2 and clearOpType0/1/2Callback are numbered, so I need to confirm which number means read, unread and unsubscribe.

Control flow stays as it is. Each transaction is marked successful before end(). The catch blocks still end the open transaction, log any failure from end(), and rethrow. The last sync time is still written only after stream content is synced and the unread markers are updated. A first sync still uses 0, and the value is still multiplied by 1000 for the stream calls. In downloadMarkers, the bulk update still goes through the raw database handle, now reached via getDatabase().getDatabase(). The starred reset still clears before it inserts, inside one transaction.

Tests should check several things. A successful run marks both sync transactions successful and sets the last sync time. A failure in stream content ends the second transaction without marking it and leaves the last sync time alone. markAsRead and markAsUnread with an empty list return an empty observable and make no API call. Each starred or unstarred upload clears the matching pending list. A 400 in onApiError still posts a reset event.